The generated presentation-schema parsers are out of step with the renamed `PresentationHandler` callbacks and schema-type fields. This file still calls the old start/end presentation-properties methods and still passes the old slide-timing type for child element 2527. It needs to use the current names so the module compiles and dispatches to the right handlers.

This cursor state sends its start event through `PresentationHandler.startPresentationProperties` and its end event through `endPresentationProperties`. In state 8 it calls `setupElement(2527, transform.slideTimingType)`. The handler interface and the transform's type fields are being renamed across the presentation package. The start callback becomes `handlePresentationPropertiesHandler`, the end callback becomes `endPresentationPropertiesHandler`, and the type for element 2527 becomes `transform.slideTiming`. The same rename to `transform.slideTiming` for 2527 shows up in `MasterVisibility` and `SlideLayout`. Until this file is updated, it probably won't compile against the new interface.

I'm only renaming. The control flow stays the same: the null-listener fallback to `reader.eventHandler`, the assignment to `namespaceHandler`, and state 8 moving to 9 all keep their current form. Other parsers in the package need the same treatment, and I still need to check the ones not yet touched. A test should parse a document that contains presentation properties with a slide-timing child. It should assert that the handler receives matching start and end calls and that element 2527 resolves to the slide-timing type.